Code that gets a lifecycle registry from a source provider still types it as ObserverRegistry, but getRegistry now hands back a LifecycleOwner. The sensor-listening setup in ModeDispatchLambda and the ComposeViewDisposer registration should use the new type so the code compiles again and observers can still be added and removed.

In ModeDispatchLambda, the sensor branch builds a SensorListener and wraps it in SensorListener2 (state12). It then takes sourceProvider1.getRegistry() into an ObserverRegistry local and calls addObserver(state12) on it. The returned handle keeps the registry, the observer and the listener, so that disposal can remove the observer and stop listening. The registry's type is moving to LifecycleOwner, which probably means getRegistry's return type is changing in a file I am not editing here. The old declaration would no longer match. The least disruptive fix is to retype the local and leave the addObserver call as it is. That only works if LifecycleOwner still offers addObserver and removeObserver, and I still need to confirm that.

ComposeViewDisposer has the same problem. Its registration field and the local copy used during disposal both need the new type. Nothing else changes there: the tag is still cleared, and removeObserver is still called only when registration is non-null. The handle class that stores the registry probably needs the same retyping, and I should look for any other uses of ObserverRegistry.

A test should register the sensor observer, dispose the handle, and check that the observer is removed from the owner and the listener stops. Disposing a ComposeViewDisposer with no registration should still be harmless.